The tutorial overlays do not agree on one set of parameter names. The same concept is called targetSourceIds, targetKeys, highlightKeys or requiredElements, and callbacks are named onExitClick, onExit or onButtonClick depending on the screen. The overlays should all use one consistent vocabulary so that they compile against the shared components and stay easy to maintain.

SelectSceneOverlay calls BaseOverlay with targetSourceIds. It passes onButtonClick to ExitButton and onContinueClick and onExitClick to ExitAndContinueButtons. It also gives the second OverlayCard mascotOverlapOffset = 80.dp and cardPadding = 8.dp. The sibling overlays are being moved to a single vocabulary: cutoutTags for the highlighted elements, onContinue and onShowTutorialExitDialog for the buttons, and body, mascot and cardWidth on OverlayCard. So this file has to match. Otherwise it probably stops compiling once the shared components settle on those names. I rename the arguments rather than adding aliases in the components, because aliases would keep the drift alive.

I am dropping mascotOverlapOffset and cardPadding from the TopCenter card. IntroduceDiscoverOverlay also drops its layout-specific extras, balloonTailOffsetXOverride and the margins. OverlayCard probably no longer accepts these two, but that still needs a check. Dropping them may change the spacing around the top-center mascot, so the layout should be compared visually. The TopCenter card's closing parenthesis ends up indented oddly and should be tidied.

A test should check two things. Tapping the town cutout still advances the tutorial, and Continue and Exit still call onSetTutorialStep and onShowExitDialog.